When a second user signs in on the same device, they don't get the default sortyments (A1, A2, B1, B2, C1, C2). Only the first user who is seeded gets them. Every user should receive their own six defaults, and those rows should stay separate from other users' data. Without them, a new user starts with an empty sortyment list.

Today the seeding in ForestRepository builds the six default Sortyment rows with fixed ids 1 to 6, plus the user's registrationCode. For the first user this works. For the next user the insert probably collides with those same primary keys and fails. The runCatching block then passes the failure to ErrorLogger::log, so nothing surfaces and the second user is left with no sortyments. The cause is the hard-coded ids: they are global, but the data is meant to be per user.

I'll stop passing explicit ids and let the database assign them. The rows are already scoped by registrationCode, so they don't need predictable ids. I still need to check that Sortyment's id parameter has a default value and is marked autogenerated. I also need to check that nothing looks sortyments up by those literal ids. In the test, I'll sign in as a second user after the existing once-per-user checks and assert that they also see 6 sortyments.